The unit list opened for a block also shows units that belong to other blocks. Any block whose name merely appears somewhere in another unit's position name picks those units up, and a short logical block like "1" is the worst case. Each block's unit list should show only units in that block.

OpenBlockUnitListInWindowCommand builds its filter as a LIKE on UnitField.UFV_POS_NAME with the block's bin name wrapped in % on both sides. That is a substring match on the full position name. A logical block named "1", which the yard store does not hold, therefore matches any unit whose position contains a 1 anywhere. The same holds for "A1" against "XA1". The fix I want is to match on UFV_POS_SLOT and anchor the pattern at the start of the slot. That drops the leading % and keeps the trailing one. It stops the "contained inside" matches, though a block name that is a prefix of another block's name, like "A1" and "A10", still matches. The class exists in two places, so both copies need the same predicate change, and their Javadoc and comments need to describe the prefix behaviour.

For the test, I'll create the logical block "1" with YardTestUtils.findOrCreateLogicalBlock using the COMM purpose, then run the command on its gkey. The test should check that exactly one window opens, titled "Units in Block[1]". Its name and doc comment should say that the list holds no unit from another block whose slot contains a 1.